Nothing checks that setting up a Wi-Fi profile with a fixed address actually reaches Android. An administrator can pick a scanned network, type a static IP and save the profile, but if the address is stored in the app's settings and never applied to the device's Wi-Fi configuration, the terminal comes up on the wrong address and no test notices. I want an automated test that follows the administrator's path and confirms both outcomes: the saved profile holds the address, and the device ends up with exactly one configured network using that static address.

The existing setup tests follow the administrator's route through the UI. They fire button events with WDAPIVM.executeTraitement and code 18, starting from the window that setupAdministrateur returns. Then they assert what Robolectric records, such as the next activity started. Wi-Fi management sits behind the same route: the Update window, then the Wi-Fi selector, then the Wi-Fi setup window with its list of networks. I will drive the test through those buttons rather than call the save logic directly, so the wiring between the windows is covered too.

To give the setup window something to list, I fetch the WifiManager from the application context. I give its shadow one scan result built with ShadowScanResult.newInstance, an SSID "Restaurant" with WPA2-PSK. I select row 1 of mWD_LOOP_WIFI_Networks and check that mWD_EDT_SET_SSID filled in as "Restaurant". Then I type "10.1.2.50" into mWD_EDT_SET_IP and press mWD_BTN_SaveNetworkProfile. That requires new imports for Context, WifiManager, WifiConfiguration, Arrays and ShadowScanResult.

The test has to pin down two things. First, the stored profile: fWD_settingGet on "WS_Restaurant" should contain the address. Second, the device side: every configured network's static IP configuration should read "10.1.2.50/24". The prefix length of 24 is what I expect the app to apply, and the assertion will confirm it. A loop over an empty list passes without checking anything, so I also assert that exactly one network is configured. That catches the case where saving adds nothing, and also the case where it adds a duplicate.

Adding another test to the same run brings up shared state between tests. The login tests set up their data and start WDLanceurActivite. A socket named "PosSocket1" left open by an earlier test in the same process could probably break their connection to the fake POS. So in the login test setup, before launching the activity, I will check whether that socket exists and close it if it does. That makes those tests independent of the order they run in.